In the thread list, a failed load always swaps the whole list for the error view, even when threads are already on screen. The pull-to-refresh header or footer is also left spinning. A failed refresh should stop the spinner and keep existing threads visible. Pull-up paging should come back when more pages exist.

Right now onTaskRunError calls showErrorView(false, -1) unconditionally. A failed pull-down or pull-up therefore throws away a list the user can already read. It also never resets the list's header or footer state, so the spinner probably stays stuck. The success path has a related gap. Once currentPage + 1 >= totalPage turns off needToRefreshOnFooter, nothing turns it back on. A later refresh that reports more pages leaves paging disabled.

The fix is to handle each refresh mode on its own. If mIsFooterRefresh is set, I call mListView.footerRefreshError() and clear the flag. If mIsHeaderRefresh is set, I call headerRefreshingCompleted() and clear that flag. I use a null mAdapter as the sign that nothing has loaded yet, and only in that case do I show the full error view. Rather than add a new state field, I reuse the existing flags and the adapter. On success I add an else branch that calls needToRefreshOnFooter(true).

Tests should check four things. A footer failure keeps the rows. A header failure stops the spinner. A failure on the first load still shows the error view. Footer paging comes back after a later refresh whose current page plus one is below the total.